The cheat menu's asset image selector list no longer fits the rest of the project. It is still written against the old Android support RecyclerView and a set of launcher helper classes for the list base, asset reading, image decoding, click binding and logging. The project is moving its cheat menu adapters and selector screens onto AndroidX and the launcher's core modules, so this adapter has to move with them. The selector should keep behaving as it does now: show each asset as an image and report the tapped row's position. When an asset image can't be read, the failure should actually show up in the log.

Right now the adapter extends ListAdapterBase and imports RecyclerView from android.support.v7. Clicks go through ClickBinder.bind into an AdapterClickListener<Integer>. createDrawableFromAssets opens the stream with AssetStreams.open and decodes it with DrawableDecoder.decode. On any exception it wraps the error, builds a Function0 message, calls LogUtils.log() with no arguments, reports the wrapper to Crashlytics and returns null. Two things look wrong beyond the outdated dependencies. First, the log call never receives the message, so the local log carries no trace of which asset failed. Second, TAG is only assigned inside the tagInitializer lambda, and nothing ever invokes that lambda, so TAG probably stays unset.

The text selector adapter, the string/file image adapter and the selector activities are being moved in the same pass. I want every cheat menu adapter on the same base and the same listener type. The base becomes FilterableAdapter, since CheatMenuItemSelector still relies on resetFilter. The listener becomes CheatMenuHelpers.ParamRunnable<Integer>, whose method is run. Clicks bind through TerrariaLauncherAPI.setClickAction, and the lambda still reads the row position from the view tag. Keeping one listener type across the adapters means the activities that construct them only change from AdapterClickListener to ParamRunnable and from onClick to run. Giving this adapter its own interface would have made that harder.

For asset reading I don't need a wrapper at all. context.getAssets().open(assetsPath) inside try-with-resources still closes the stream. Decoding goes through Drawables.INSTANCE.getLoader(): decode the stream, then createDrawable with the context, the same loader the Kotlin file adapter uses. Any exception the loader throws still lands in the existing catch. That keeps the null return and the Crashlytics report, so onBindViewHolder must keep tolerating a null drawable. For logging I use android.util.Log.w(TAG, message.invoke()). I also invoke tagInitializer right after it is declared so TAG holds "CMAssetsImageItemSA" before anything can log with it.

Other pieces have to follow. CMAssetsImageItemSelector switches to the new listener and click binding. CheatMenuItemSelector moves to SearchViewBinder with the platform SearchView. The Kotlin CMStringFileImageAdapter gets the same treatment. I should still check that FilterableAdapter offers inflateView and indexed access the way the old base did, because onCreateViewHolder and the bind code depend on both. The unboxing cast of the tag to int only holds if the bind step keeps setting an Integer tag, so that needs a look too.

A test should pin down three things. A missing or corrupt asset path returns null, reaches Crashlytics and writes a warning under the right tag. A valid asset produces a drawable. Tapping a bound row passes that row's adapter position to the listener's run method, and the selector activity then returns it as EXTRA_RETURN_POSITION with RESULT_OK.